The E2 test for the all-user-info screen seeds its user with a waist value of "80". That is not what the wizard actually saves after step S8, which sends an empty waist. The seed should match the wizard's real output so that the prefilled-form test checks the true starting state.

Right now setUp logs in a new user without a profile and calls userInfoAdd with a RequestUserInfoAdd that stands for what the wizard saved. It is a woman with HDL and LDL answers, and the waist field is set to "80". Other files in this round tighten tests toward real behaviour, so the waist should likely follow the same path. The wizard after S8 probably leaves the waist blank and sends an empty string. Seeding "80" hides how the E2 form handles a missing waist, for example whether it prefills blank or crashes on parsing. It may also make a later "rest is kept" check pass for the wrong reason.

I will only change that one field to "" and leave the rest alone, including the "60", "2", "3" values and the name 王芳. I will also update the comment to say this is E2 after S8 with the empty waist the wizard sends. I still need to check whether any assertion further down in this test expects "80" for the waist; if one does, it should expect an empty value instead. The test should confirm that the form opens with the waist empty and that saving keeps it empty.